The image viewer screen calls its status bar setup and its "no network" toast through single-letter methods on a class whose purpose is unclear. Nobody can tell what they do. It should use the toast and ImmersionBar calls the rest of the project is moving to, with the same behaviour.

In ImageActivity, createStatusBarConfig chains `.i(true)`, `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` and `.x()` on the ImmersionBar from the parent. The network check near the bottom calls `m.b(R.string.common_network)` from `c.e.c.m` before returning early. The names are unclear, so the intent can't be checked. I read the two ImmersionBar calls as full screen and a transparent navigation bar, and `m.b` as showing a toast for a string resource. I'll replace them with `fullScreen(true)`, `transparentNavigationBar()` and `ToastUtils.show(int)` from `com.hjq.toast`. Other classes are getting the same toast swap, so using one toast entry point everywhere beats keeping a local wrapper.

The hideBar call and the early return with no network stay as they are. I still need to check that the toast library is a declared dependency and is initialised at app start, or the toast may fail at runtime. A test should confirm that with no connection the toast shows common_network and the activity does not start, and that the screen stays full screen with the status bar hidden.